The reply to the flight controller's lost-link action query (4/13) is decoded into a class called AckIntValue3. That generic name hides what the value means across the dispatcher, command builder and settings panels. The reply type should be named after the lost-link action it carries, so readers can follow it.

Right now the packet dispatcher handles case 13 by decoding an AckIntValue3 and delivering it to the waiting callback. It then copies getValue() into the static X8AppSettingLog.lostAction, so the last reply received wins. Three consumers (the flight control settings page, the flight settings panel and the drone state panel) treat that value as the lost-link action code and map it to a tab, while the callback registrar only calls getSuccess(). The only thing wrong is the name, which says nothing about this. The comment in queryFcStatusE even has to explain which ack answers 4/13.

I'm renaming the class to AckGetLostAction, in line with AckGetPilotMode and AckGetOpticFlow, rather than adding a wrapper or alias. Behaviour stays the same: the decode and the static assignment don't change. I also rename the local in the dispatcher. Every import, every ResultCallback2 type argument and the builder comment have to follow, or the build breaks. The addVideoListener name is also misleading, but I'm leaving it alone to keep this change small. A compile plus a check that a 4/13 reply still sets lostAction covers it.